The subtitle track editor still reaches a subtitle's styling and border state through the old subtitle-item accessor and field. The subtitle interval now keeps that data under render info. Splitting a subtitle, duplicating one, finding the bordered (dirty) item, and copying style between subtitles should all work against the render info, so the editor matches the model and the rest of the app.

Right now the track editor uses getSubtitleItem() and the subtitle field in four places. When it splits or duplicates a subtitle, it clears the border on the clone. In pollDirtyItem it finds the first interval whose border is shown, clears that border and returns the interval. When it copies style, it carries the font name, color and text size from one item to another. Other code already uses renderInfo: SubtitleInterval serializes renderInfo, the view model resizes and rotates through item.renderInfo, and the click handler sets the border on renderInfo. This editor is probably the remaining place still using the old naming. I'll switch it to getRenderInfo() and the renderInfo field. The SubtitleItem type stays, because render info is still declared as a SubtitleItem in the copy code.

Nothing about behavior should change. The clone still starts without a border, so pollDirtyItem doesn't report it. pollDirtyItem still returns only the first bordered interval across all tracks. The copy still moves the same properties. I should search the rest of the project for remaining getSubtitleItem and .subtitle uses.

A test should check three things. After a split, the new piece has its border cleared. After a duplicate, the copy has its border cleared and its id reset. A click sets the border on renderInfo, and pollDirtyItem then returns that interval once and clears the flag.